The search results adapter has accumulated leftover clutter that makes it harder to read and draws compiler and lint warnings. It casts list items to Track and Album even though the lists already hold those types. It tests whether a row view is null with a conditional expression that checks the same thing twice. It also casts the list view to ListView before asking it for a child row. The wanted outcome is a plain, readable version of the same logic with no change in behaviour, consistent with the same tidy-up in related adapters and listeners.

Right now getItemId pulls an item out of tracks or albums and casts it to Track or Album before stripping the "mn" prefix and parsing the id as a long. The track and playlist branches of getView decide whether to inflate a new row with "v == null ? true : v == null". That evaluates to v == null either way. downloadIndicatorDownloading copies listView into a local through a ListView cast and then calls getChildAt on it. None of these constructs change the result. They only add noise, and the casts draw redundant-cast warnings, which probably means tracks and albums are already typed lists. I'll confirm their declarations before dropping the casts.

The fix is to remove the casts, reduce the condition to v == null, and call getChildAt directly on listView. For that last part, listView needs to be declared as a ListView, or as a type that already offers getChildAt; I need to check the field type so the call still compiles. I'm keeping the existing comments. They describe real behaviour: the NumberFormatException for ids that aren't numeric after "mn" is removed, and the fact that the position counts only visible child rows rather than adapter positions. I'm leaving that behaviour as it is on purpose.

The same kind of cleanup belongs in the click listeners, which cast tracksList entries to Track, and in the play queue adapter, which fetches a Track it never uses. Since none of this changes behaviour, tests should check that nothing moved. Item ids for tracks and albums should parse the same as before. Rows should inflate only when the convert view is null, with existing views reused. Download indicators should still update on the visible child at the given position.